The send callback for the chat Q&A flow no longer lines up with the chat screen it drives. The chat screen's methods for changing the greeting/bottom-bar state and for sending the contact request are being renamed as part of a wider naming cleanup. This callback still calls them by their old names, so it breaks the build. It needs to follow the new names without changing behaviour: after a send, VIP, new-strategy and ordinary users must still land in the same chat state as today.

Today the callback reacts to a send in two ways. When replyType is 2, it puts the chat into STATE_AUTO for VIP users and into STATE_VIP with the configured hello-VIP text for everyone else, then drops the gift extra from ObjectCache. On the other path, it saves the relation state as "1" and calls verifyMessage(1, 200, null, true). It then picks the greeting state: STATE_AUTO for VIPs; for non-VIPs with the new strategy on, it marks the target as waiting for a reply and picks STATE_NORMAL; for all other users it picks STATE_VIP with the hello-VIP text. Every state change goes through setVipGreetText, which is an odd name for what it does, since it switches the whole state and not just the greet text.

ChatActivity is being cleaned up around clearer names: switchState replaces setVipGreetText and requestContact replaces verifyMessage. Other callers across the project are moving in step, for example to MessageHelper and to the reorganised util imports. This callback reaches straight into ChatActivity's package-visible members, so it has to follow. A thin forwarding alias kept on ChatActivity under the old names would only keep the confusing names alive, so I point the callback at the new names. I pass the same arguments as before: the same STATE_* constants, null or the hello-VIP text, and (1, 200, null, true) for the contact request.

Nothing else in the callback changes. That covers the setWaitReply call, the ObjectCache removal and the clearing of the reply content before saving. I still need to grep for any other callers of the old names. A test should send once as a VIP, once as a non-VIP with the new strategy on, and once with it off, on both the replyType 2 path and the other path. It should check which state the activity ends in, that the hello-VIP text appears only for STATE_VIP, and that the contact request fires with the same arguments.